The login screen and its follow-up balance lookups call the server with bare endpoint codes such as "100", "304" and "305", and the login request sends its account type as a bare "4". Other screens do the same with their own codes. Nobody can tell from these strings which endpoint or type is meant. Changing a code means hunting through every screen, and a typo goes unnoticed. I want these endpoint codes and the default login type to have readable, shared names, and the parsed "Data" arrays to have a clear name. The requests sent to the server must not change.

Today the login button in DengRuActivity starts LoginAsy with "100". The background step posts userid, the pwd passed through HttpIntent.setPWD, and a literal "4" as type. On ReturnCode "0" it parses the "Data" array, held in a variable called json1, into Cos_UserCenter objects. It then finishes the activity and starts SelectMoneyAsy with "304", and that step goes on to SelectKabeiAsy with "305". The codes say nothing about their purpose. LoginActivity sends the same "100" for third-party login, so the same endpoint is hardcoded in more than one place.

I'll point each call at a named constant in a shared URL_number class: LOGIN_URL, SELECT_MONEY_URL and SELECT_KABEI_URL. I could add private constants per activity, but the login code is shared across screens, so one central place stops them drifting apart. For type I'll reuse LoginActivity.MOREN rather than add another constant. I still have to confirm that it really holds "4". If it doesn't, the login silently turns into a different account type. The same goes for each URL_number value: it must match the old literal exactly. I'll also rename json1 to dataArray, here and in the other screens that parse "Data" the same way, and tidy the throwaway task variables into direct execute calls. Screens such as GetFriendActivity and FanMoenyActivity get the same constant treatment. Any literal left elsewhere still needs a look.

None of this should change behaviour. I'm not touching the order of finish() and the balance chain in this pass. A test should capture the endpoint argument and the posted map for login and for both balance lookups. It should assert that they are still "100", "304", "305" and type "4", and that a ReturnCode "0" response parses into the same user list.